The shared view holder for invite rows, inviteMessageHolder, has accessors with inconsistent names. Examples are getTvmstime, getTvmsAddress, getPanelText_bottom_describe2 and getTvBottom_describe2. They mix lowercased word boundaries and underscores, and they don't match the camelCase used by the holder's other getters, such as getTvMessageState and getPanelInviteDetail. That makes them easy to mistype and awkward to read at every call site. These accessors should follow the same camelCase convention as the rest of the holder. Both adapters that bind this holder, and their tests, need to keep working unchanged in behaviour.

RsHistoryAdapter binds an inviteMessageHolder for both invitation and application rows. In those paths it reaches the interview-time text through getTvmstime and the address text through getTvmsAddress. It reaches the bottom description panel and its text through getPanelText_bottom_describe2 and getTvBottom_describe2. Everything else on the holder, such as getArrowRightBottom, getPanelInviteDetail and getPanelActionTool, is already proper camelCase. These four stand out, and the underscore ones read like layout ids copied straight into Java names.

The fix I want is a pure rename in the holder. The fields and getters become tvMsTime, tvMsAddress, panelTextBottomDescribe2 and tvBottomDescribe2, with matching getTvMsTime, getTvMsAddress, getPanelTextBottomDescribe2 and getTvBottomDescribe2. The R.id references (tv_mstime, tv_msaddress, panel_bottom_describe2, tv_bottom_describe2) stay as they are, because the layout is not part of this and resource ids follow snake_case anyway. I could keep the old getters as deprecated aliases. But the holder is a small internal class, and I can update every caller in one go, so aliases would just leave two names for the same view.

In this adapter, every use gets renamed and nothing else changes. The time text stays multi-line at 14sp, rendered through Html.fromHtml. The address is set and made visible only in the branch that has an address. Otherwise it is hidden, and the detail panel's listener is cleared and it is made non-clickable. The accept/decline branches work the same way in both the invitation and the application halves. When state and invstate are both 1, or when the decline condition is met, the bottom panel is shown with its HTML title. Otherwise it is set to GONE. The invitation half checks invstate == -1 for decline and appends a decline note after a br. The application half checks state == -1.

One ordering detail matters. Later in the bind, the code reads the bottom panel's visibility to choose between divider_bottom_grey and border_view_bottom for the invite detail panel. That check has to keep coming after the branch that sets the visibility, so the rename must not move anything around.

InviteMessageAdapter also uses getTvmstime and getTvmsAddress, so it needs the same updates. RsHistoryAdapterTest and InviteMessageAdapterTest call the old getters in their assertions, so they move to the new names too. Since Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime. I still want to search the project for the old names afterwards, including any other adapter or fragment that might touch this holder.

The existing tests already pin down the behaviour I care about. RsHistoryAdapterTest checks the application row's time text, its state colour, that the bottom description panel is visible and that the action tool is hidden. It checks the invitation row's address text and that clicking the detail panel works. InviteMessageAdapterTest checks the address text, that the address is GONE for an application row, and that the detail panel is not clickable after a holder is rebound to a non-invitation item. Those assertions should pass unchanged apart from the accessor names, which shows the rename changes nothing about the rendered rows.